The SMS login fragment's onViewCreated wires its Rx text-change and click streams through explicit casts of the view binding fields, such as (AppCompatEditText) binding.phoneInput and (AppCompatButton) binding.getSmsButton. The generated binding fields already carry those widget types, so the casts only add noise. They also make the code harder to read and harder to keep in step with the layout. The wanted outcome is for the text inputs and buttons to be handed to RxTextView and RxView directly. Throttling, listener indices and behaviour should stay exactly as they are.

In onViewCreated the fragment subscribes to text changes on phoneInput and smsCodeInput and to throttled clicks on backButton, areaCodeButton, getSmsButton and smsLoginButton. Each call casts the binding field to AppCompatEditText, AppCompatImageButton or AppCompatButton before passing it to RxTextView.textChanges or RxView.clicks. The next line, the privacy agreement link, already passes binding.privacyAgreementText without a cast. That suggests the binding types are good enough on their own. RxTextView.textChanges accepts a TextView and RxView.clicks accepts a View, so the AppCompat subtypes add nothing to overload resolution. The casts are redundant whenever the binding declares those fields with the AppCompat types, or with any type that satisfies those parameters. I should still check the layout to confirm this before dropping them.

I only remove the casts and leave each subscription as it is. Every click stream keeps its throttleFirst window of 1000 milliseconds, every SmsLoginClickListener keeps its index (2 through 7), and the returned Disposables are still not kept. That last point is an existing trait that the comment notes. Changing it belongs to a separate piece of work. The observer registrations above, such as loginCodeEnabled, stay as they are. I am not tempted to also drop the other boilerplate, like the isDisposed() calls, because that would widen the change beyond cleanup.

The same tidy-up applies to the related auth screens. ForgotPasswordDialog has the same casts on its edits and buttons, plus a redundant cast on the ViewModelProvider result. LoginCallback and RegisterCallback copy fields into locals and then read dialog.viewModel through them; those locals and the now-unused AuthViewModel import can go too. The real test is that the module compiles without the casts. That compile would fail if any binding field's type didn't fit the RxBinding parameter. Beyond that, a quick check should confirm that typing into the phone and code fields still updates the view model. Rapid taps on the get-code button should still fire only once per second.